Navigation and other UI helpers go through a grab-bag `ViewUtils` class in the `unnamed` package. It hides what each call really does and ties many screens to one catch-all helper. Click handlers like the settings button should use the standard Navigation component directly, so the code is clearer and the helper can eventually be retired.

Right now `SettingsNavigationListener.onClick` calls `ViewUtils.findNavController(view)` and then navigates with `R.id.action_transferFragment_to_settingsFragment`, passing null args and null options. That wrapper adds nothing over `androidx.navigation.Navigation.findNavController(View)`. I'll call the library method directly and keep the same action id and the same null arguments, so behaviour should be unchanged. I could add a dedicated navigate helper, but that would just rebuild the indirection I'm removing. The class stays stateless, so the one shared instance still works.

This is one part of a wider cleanup. Welcome, wallet-choice, send and click-handler code move off `ViewUtils` too, to `Navigation` or to `FragmentUtilsKt` and `UiExtensionsKt` helpers. Some files, like `LoginFragment`, still import `ViewUtils` for now. In this file the import swap leaves `ViewUtils` unused, so I drop it. A test should check that clicking the button takes the NavController to the settings destination from the transfer screen.